Renaming an audio file from the audio list doesn't finish properly. The file gets a new name, but the list isn't refreshed and the completion step never runs. The screen keeps showing the old name until it is reopened. After a successful rename, the audio list should refresh and the usual completion step should run. The rename listener should also take its path, parent path, album name and context from the object that actually opens the rename dialog in the audio adapter.

Today RenameClickListener renames the file and, when it is a favourite, re-inserts it through owner.adapter.dbHandler.insertFavourite. It then decides whether the rename completed by checking oldPath.equals(newName.getAbsolutePath()). That holds only when the name did not change. For any real rename it is false, so refreshAudioList and the RenameDoneRunnable posted on the UI thread never run. That explains the stale list.

The fix is to ask whether the renamed file now exists, with newName.exists(). The other obvious choice is to flip the equality test. I'm not doing that, because differing paths don't prove the rename succeeded, while an existing target file is direct evidence. One edge case: if the user types the current name, the target already exists and we refresh, which is harmless. If the rename fails and newName doesn't exist, the completion step is skipped as before.

The owner also has to change. The listener should be typed to AudioAdapter$12, the object that builds the rename dialog, instead of RenameDialogHandler. Its captured values are named val$path, val$parentPath, val$albumName and val$context. Those names are unusual, but they are what that class exposes, so every read of path, parentPath, albumName and context moves to them. The owner.adapter accesses keep the same name. I still need to check that the dialog code constructs the listener with that owner and that its context is an Activity, because of the cast. A test should rename a file to a new name and confirm that refreshAudioList and the done runnable both fire, that a favourite is re-recorded under the new path with the same parent path and album name, and that nothing refreshes when the target file is missing.